The device favourite targets screen doesn't build or run correctly. The view model is created with argument names that no longer match its constructor, and the fragment transaction calls methods that aren't valid on FragmentTransaction. The screen should compile and show the favourites library with a fade transition.

The view model factory call passes `userDataRepository = UserDataRepository.getUserData()` and `libraryMode = ...`. These named arguments probably don't match the constructor's current parameter names, which I expect to be `userData` and `mode`. The value passed should likely be the repository instance from `UserDataRepository.getInstance()`, not a fetched user data object. I still need to confirm the constructor signature and that `getInstance()` exists with the expected type.

In the fragment setup, the transaction block calls `s`, `z` and `i`. These names are unclear and aren't part of the FragmentTransaction API. Going by the comments and arguments, they should be `replace(R.id.fragment_container, fragment)`, `setTransition(4099)` for the fade, and `commit()`, which stays asynchronous as the comment says. I'll keep `commit()` rather than `commitNow()` so the existing behaviour and comment still hold. A test should check that launching the activity attaches `FavouritesLibraryFragment` in the container after the transaction runs, and that the view model gets the all-device-favourites mode.